The Item model needs to keep working with the reworked Discount and Tax types, which now expose the flat-or-percentage check and their parcel creators differently. Item should still compute total tax and discount the same way and still read optional discount and tax from a parcel correctly.

Today Item checks a flat tax or discount by reading the nullable isFlat property with a forced non-null assertion. It also rebuilds Discount and Tax from a parcel by calling createFromParcel directly on the type, which relies on each companion being the creator. Discount and Tax are changing in this same effort. I switch to calling isFlat() and to reaching the creator explicitly through Discount.CREATOR and Tax.CREATOR. Elsewhere, other models move to parcelableCreator<T>(). I keep the explicit CREATOR here because Discount and Tax probably still declare one, but I should confirm that in their files. The math is unchanged: a flat amount is taken once, and otherwise it is price × amount × rate / 100. amount still uses a forced non-null assertion.

The edge case is a missing flag. Before, it would throw. Now it depends on what isFlat() returns for null, and that still needs a look. Tests should pin a flat versus percentage result, for example 200.0, 3 and 5 giving 30.0. They should also pin parcel round-trips with discount and tax both null and both present, so the zero or nonzero marker order stays aligned.